The Robolectric UI tests each carry their own copies of the same small helpers. These include fetching the last request sent to the stub server, walking up from a text view to its RecyclerView row, and typing into a field. Some tests also reach into unrelated test classes for shared pieces, such as a static `item` helper imported from the material centre test or the My-tab and withdrawal helpers. Copies drift apart, and one test ends up depending on another test's internals. The lottery test and its siblings should use the same helpers from the shared test runner utility instead of defining them locally.

In LotteryTest I keep a private `last()` that returns the final entry of `StubServer.requests()`. I also keep a private `row(Activity, String)` that finds a view by text with `Run.text` and climbs parents until the parent is a RecyclerView. The test statically imports `item` from MaterialCentreTest, which is a different test class in another package. BusinessSchoolTest, VerifyTest and WithdrawalTest repeat the same pattern: the same `last()`, a `type` helper, `myTile`, `tap`, `confirm`, `sent`, `queries`, `pickImage`. These are duplicated or borrowed across test classes. The cause is that no shared home exists, so every author copied what they needed or imported it from whichever test already had it.

I'm moving these into `Run`, which every test already imports for `main`, `click`, `text`, `next` and `end`. That is a better place than promoting MaterialCentreTest or WithdrawalTest into helper hosts. Test classes that export statics tie runs together and confuse readers. In LotteryTest the calls become `Run.row`, `Run.item` and `Run.last`. The imports for Activity, View, RecyclerView and the MaterialCentreTest `item` then go unused and should be dropped. `StubServer` is still referenced directly in the final stream filter, so I have to leave that reference in place and check its import is still needed.

The moved helpers have to behave exactly as the local copies did. `last()` still throws if no request was recorded, and `row` still assumes the text sits somewhere under a RecyclerView child. If it doesn't, the loop climbs past the top of the view tree and throws, so I'm carrying it over unchanged. Other callers of `MaterialCentreTest.item` and of the WithdrawalTest statics across the project also need updating, and I still need to search for them. No new test is needed. The existing flows are the check: opening 专题活动 then 幸运抽奖, opening the winner detail with the query `id=LR1`, and the accept-prize request carrying `addressId` A1. They should pass unchanged.